The product edit screen in the ISD flow can crash in two situations. One is when the place lookup asks for a likelihood index past the end of the returned list. The other is when inventory results or errors arrive after the fragment's view is gone, or more than once after the view is recreated. The screen should degrade quietly instead of crashing or updating views that no longer exist.

In registerObservables, inventoryResponse and inventoryError are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated, the observers are registered again under the same owner and stack up. Emissions can also land on hideLoading, confirmationAdapter and showAlertMessage after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I should check that registerObservables runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists.

In getPlaceById, placeLikelihoods?.get(position) throws IndexOutOfBoundsException when position reaches the list size, which the fallback to later positions can do. Switching to getOrNull gives a null placeId, and the existing placeId?.let then skips the fetch. That reuses the null path already there instead of adding a separate size check. A test should call getPlaceById with a position past the end and with an empty list and expect no crash and no fetch. It should also check that recreating the view leaves exactly one active observer per LiveData.